LoopThread relies on unexplained literals in several places: raw SDK version numbers in API-level checks, a bare string label when reporting loop errors, and a bare integer for the objects-manager status. These are hard to read and easy to get out of step with the rest of the engine. Each should refer to a named value so intent is clear.

Today setMaxPriority compares Build.VERSION.SDK_INT against 14 before raising thread priority. The loop's exception handler passes the string "error_loop" to mEngine.reportError once mExceptions exceeds 10. The draw path checks ObjectsManager.getStatus() == 3 to decide whether to draw the file builder text. Nothing says what 14 or 3 mean, and the label string is probably duplicated elsewhere. UpdateThread has the same pattern with 18 around Trace calls. I'll use Android's own Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR2 for 18. They are the same integers, so no threshold moves.

For the other two literals I'll give Engine a LABEL_ERROR_LOOP constant and ObjectsManager a BUILDING status constant, and use them here. Their values must match the current literals exactly, "error_loop" and 3, or error reporting and the building overlay change behaviour. Any other callers using those literals should probably switch too, and that still needs a look. Behaviour stays identical, so a test would confirm BUILDING equals 3 and LABEL_ERROR_LOOP equals "error_loop".